The touch menu decides whether to show the aim shortcut icon partly by checking the player against the value 463. That value is an animation id, but the check reads as if it were a target id, which misleads anyone reading or changing the shortcut rules. The check should plainly test the player's current animation, consistently in every place the rule is evaluated.

TouchMenu evaluates the same long condition twice: once to get the bounds from getObjectBounds(22, 2), and once in case 10003 to return shortcutIcons[1]. The condition requires aimLocked, bit 0 of stats[49], stateGroup 65536, state other than 44, no battle, tickStep not 512, no flicker and no active event. Otherwise it holds when isAction(16) is true or tickStep is 1024. One term is player.getTargetId() != 463, and 463 is an animation id, so the accessor name describes the wrong thing. Elsewhere I am already giving misleading names clearer ones, such as wallHitY and difficultySetting, and this belongs with that work.

I will switch both call sites to getAnimId(). I need to check whether that is only a rename of the accessor, in which case every other caller must move with it, or a different method that returns the animation field. Both sites must stay identical, or the icon and its hit area will disagree. The repeated tickStep != 512 in case 10003 changes no result, so I leave it alone. A test should show the icon and its bounds hidden while the player's animation is 463 and shown once it changes, with every other condition met.